The reflective call that turns off over-scroll on the scroll view in ExpendExportTimesActivity passes a bare literal 2. Readers need a comment to know what it means. The code should state its intent directly so it reads clearly and cannot drift from the platform's meaning.

Right now the activity looks up setOverScrollMode on ScrollView through getMethod and invokes it with the integer 2. A comment explains that 2 is View.OVER_SCROLL_NEVER. NoSuchMethodException, IllegalArgumentException and the other failures are caught and printed, so the view just keeps its default scrolling. The reflection guards against older platforms that lack the method. The magic number stands in for the constant that the comment names. The code is correct, but the literal is opaque.

I'll pass View.OVER_SCROLL_NEVER in place of 2 and cut the comment that decoded the number. I keep the part about why reflection is used. I'll keep the reflection itself, because the runtime method lookup is still what lets this run where the method is missing. A compile-time constant is inlined, so naming it should add no runtime reference to View. I still need to check that View is imported in this file and that the build SDK defines the constant. Behaviour shouldn't change, so no new test is needed beyond confirming the scroll view still stops over-scrolling.